In AggregateItemwiseReport, the setters for sold quantity and discount take parameters with cryptic names (ib, db), unlike the other setters in the class. Parameter names should match the fields they set, so the API reads clearly in IDE hints and stays consistent with the sibling report classes.

Right now setItemSoldQuantity takes a float named ib and setDiscoutGiven takes a float named db. Each assigns its field directly. Next to them, setItemName, setTotalAmount, setTotalTax and setShopName already name their parameter after the field and assign through this. The short names give no hint of meaning. The same pattern shows up in the other report classes and in Request's setShopIdList, so I'm tidying them all at once.

The cleanest fix is to rename the parameters to itemSoldQuantity and discoutGiven and assign with this.field = field, matching the existing style. Because the parameter now shadows the field, the explicit this is required. I'm keeping the misspelled discoutGiven and setDiscoutGiven as they are. Fixing that spelling would change the public method name and could break callers or anything that binds by bean property, so it belongs to a separate change. Java parameter names don't affect callers, so behaviour stays the same. A simple set-then-get round trip is enough to check it.